The Robolectric tests repeat the same steps in several places: reading the Home screen's tile, Scan and Exit labels, and pressing a Home tile to open the screen it starts. Some copies check the target screen and some do not. One shared, consistent way is wanted, so that tests stay short and agree with each other.

In HomeActivityTest, the test loops over the six text ids (the four corner texts, barcodescantext and exittext). It joins their labels, each followed by a space, and compares the result to "Personalise History Information Favourite Scan Exit ". AppStart runs the same loop, but prints each label on its own line. I will move this loop into AppStart as a package-level helper, homeWords, which takes an Activity. The Home test then asserts on homeWords(t_Home), and AppStart prints "Home: " followed by the same string.

The tile-opening code is copied too. PersonaliseActivityTest asserts the class name of the started intent. InformationActivityTest and URLLislActivityTest do not. I will add a generic openFromHome(tile, screen class) to AppStart that always asserts the component, and make all three tests call it. That gives the two quieter callers the check for free. Once this is done, the HomeActivityTest no longer needs its TextView import, and the other tests can drop their Intent and Robolectric imports. The expected string stays exactly the same, trailing space included.